The key mapping class also holds code that has nothing to do with keys: it parses option entries, status/timer entries and their optional trailing unit or bonus record from the byte stream. Anyone looking for that parsing has to know it lives in the key mapper, and the key code itself is padded with unrelated logic. The key mapper should handle only key translation and its own instance. Its two public entry points should also get names that say what they do. Parsing results and key behaviour must stay exactly as they are now.

Today KeyMapper mixes two jobs. One is platform detection and key translation: mapKeyCode turns a raw key code into the game's key code, with 254 for unknown, and getInstance lazily builds a single instance and uses the canvas only on the first call. The other is wire parsing. readOption fills a ChoiceEntry and readStatus fills a TimerEntry, field by field in stream order. Both then use maxLevel as a type tag for createEntry, which reads unit data for type 1, a bonus record for type 2, and returns null for anything else. None of this parsing touches the canvas or any key state. It simply sits in the wrong class.

My plan is to take the three parsing methods out of KeyMapper entirely and let the code that consumes these entries own them. I also want to rename the two public methods. mapKeyCode becomes toAction, since the result is a game action code and not another key code. getInstance becomes forCanvas, since the canvas argument is the reason it exists. I could have left the parsing where it is and only renamed methods, but that keeps the confusion about where stream formats live. I could also have moved just createEntry, but that would leave readOption and readStatus depending on a helper in another class for no gain. Moving all three together keeps them next to each other.

The move has to keep behaviour byte for byte. In readOption the order is code, count, a minLevel byte, a duration int formatted through GameUtils.formatDuration, three booleans, then the maxLevel byte and the trailing entry. readStatus reads code, a kind byte, the duration, count, minLevel, enabled, maxLevel and the trailing entry. It picks one text prefix for kinds 1 and 2 and a different one for kinds 3, 4 and 5. Every other kind keeps the bare duration. The null result for trailing types other than 1 and 2 has to stay, because callers probably check nextEntry for null. The renamed forCanvas must keep the rule that later calls ignore the canvas they are given.

Every caller of mapKeyCode, getInstance, readOption and readStatus has to be updated. The key handling in the canvas and screens probably goes through the first two. The screens that decode option and status replies use the last two, and I need to find each one. Because the methods are removed or renamed, any caller I miss would be a compile error, not a silent misread. That makes the sweep easy to check.

Tests should feed fixed byte sequences to the moved option and status readers. They should check every field, the prefix chosen for each kind group, and a null trailing entry for type tags other than 1 and 2. For toAction, a few digit, star and pound codes should map as before, and an unlisted code should give 254. For forCanvas, a second call with a different canvas should return the same instance.